Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the per-account "pubu_user_ad_pref" files, "setting", "setting_bookcase_lock" and "map". A reader has to know, or rely on a nearby comment, that 0 means private mode. Each of these calls should state the private mode by its named Android constant, so the intent is obvious at the call site. The preferences read and written must not change.

In MemberCenterActivity the ad-on flag and the ad balance are read from the per-account file named "pubu_user_ad_pref" plus the user id, and each call passes 0 as the mode. The surrounding comments have to explain that mode 0 is private. The other callers I am touching do the same thing: SettingActivity, the click listeners, RadioCheckedListener, RedeemSubmitTask and CheckoutActivity in Kotlin. Nothing is broken at runtime. The problem is readability, and it is also easy for someone to copy the literal into a new call without knowing what it means.

I will swap the literal for Context.MODE_PRIVATE and change nothing else. Its value is 0, so this is purely about clarity and behaviour stays the same. File names, keys, defaults, the -1 sentinel and the clamp to 0, and the concat on the account key all stay as they are. The concat still throws when accountKey is null, and that is out of scope here. I am not pulling the file-name prefix or the prefs lookup into a shared helper, even though the repetition suggests one. That would be a larger refactor than the stated goal. I do need to check that each Java file imports android.content.Context, since MemberCenterActivity already uses context.getApplicationContext(). The Kotlin file needs the same check.

The same literal probably appears in files I haven't opened yet, so I will search the project for getSharedPreferences calls that pass 0 and update them too. There is no new logic to test. An instrumented test that writes ad_user_balance and reads it back through the member center, and that checks is_user_ad_on toggling, would keep passing unchanged. That confirms the same files are still being used.